The Transaction class checks for the provisional "trying" response with a bare byte literal, 0xB2, so readers have to know the protocol code by heart. The check should say what it means and use the shared response-code definitions. The aim is clearer, consistent protocol handling.

When a response arrives, Transaction stores it and prints it. It then tests response.isResponseCode((byte)0xB2). On a match, it takes the response's timestamp, refreshes it, and puts itself back into the manager to wait for a later response. The logic is fine, but the magic number hides the intent, and the comment above it repeats the hex value instead of saying "trying". Other brokers are also moving away from literal codes, for example ConfigBroker replacing a bare event number with EVENT_CONFIG. So I want this check to use the named response code BinResponseCode.TRYING, imported from the binmessage package.

I keep the re-register path exactly as it is. I only need to confirm that BinResponseCode.TRYING has the value 0xB2 and a type that isResponseCode accepts. A test should show that a TRYING response re-registers the transaction with a refreshed timestamp, and that any other code does not.